The helper listeners in the `unnamed` package have names that say nothing about which screen they serve: `RangeChangeListener`, `DialogCancelListener`, `DialogClickListener2`, `TrimRangeListener2` and so on. Numbered near-duplicates sit side by side, and one interface, `RangeChangeListener2`, looks like a sibling of a concrete class. Anyone reading `AddAudio` or the other editor screens cannot tell which listener belongs where. The listeners should be named after the screen and the role they play, with behaviour unchanged.

Right now `AddAudio` wires its range seek bar to `RangeChangeListener`. It gives its failure dialog a `DialogCancelListener` for cancel and a `DialogClickListener2` for the tap that dismisses the dialog and then ends the screen. `AudioEditor` uses `TrimRangeListener`, `CancelDialogListener` and `DialogClickListener`. `TrimVideo` uses `TrimRangeListener2` and `TrimDialogCancelListener`, even though that last one handles a click, not a cancel. The names are generic or numbered and easy to swap by mistake, and that is the whole problem. I'll rename each class to screen plus role: `AddAudioRangeListener`, `AddAudioCancelListener`, `AddAudioDismissListener`, and the matching `AudioEditor*`, `Trim*` and `Info*` names. The seek-bar callback interface becomes `OnRangeSeekBarChangeListener` to match the `setOnRangeSeekBarChangeListener` setter already on `RangeSeekBar`.

I'm renaming rather than merging the per-screen classes into one generic listener. Each class reaches into a different activity type through its own accessors, so merging them would change behaviour, not just names. The constructors keep their argument lists, so every call site changes only in the class name. Along with the activities, `RangeSeekBar`'s field and setter types change, plus the comment in `TrimVideo` that names the class. I'll also tidy the import blocks into order. Other files may still refer to the old names, so the build is the real check. A test should confirm that dragging the range still updates the times and that the dialog tap still dismisses and finishes each screen.